The OTP verification screen still reads its session through PrefsHelper, imported from the old `main` package. The rest of the app is moving to the `app.main` preference classes. This screen should use the same session class as the other activities, so there is one consistent preferences API and the leftover `main` import goes away.

Today `VerifiyPhoneActivieyMSG91` imports `main.PrefsHelper`, declares its public `session` field as `PrefsHelper`, and assigns it with `PrefsHelper.getInstance(this)` in its setup code. This is the last holdout I'm fixing in this file. The other screens, such as `MyOrders`, `PayNow`, `Settings`, `SupportPage` and `RevisionReminder`, now use `app.main.UserPrefs` where they used `PrefsHelper`. Where they used `ServerUrls`, they now use `app.main.AppPrefs`. This activity doesn't touch `ServerUrls`, so only the user-session side needs swapping.

I'm doing a plain rename: import `app.main.UserPrefs`, retype the field, and call `UserPrefs.getInstance(this)`. I'm not wrapping the old class or adding an alias, because every sibling activity references `UserPrefs` directly and a shim would keep the `main` package alive. The field is public, so any code that reads `session` from this activity still needs a look to confirm it expects `UserPrefs`. I also need to check that `UserPrefs` exposes whatever methods this screen calls on `session`. A compile of the module is the real check. After that, a smoke test should confirm the OTP flow still reads and writes the same stored session values.